RavenousFase mobs currently pick up BabyRavenousEntity as prey, because it counts as an Animal. While a baby is nearby, the adult stays fixed on it and ignores the other animals around. Babies should never be hunted, and adults should go after the real prey nearby instead.

The fourth target goal in RavenousFase uses NearestAttackableTargetGoal with Animal.class and no filter, so any Animal qualifies. BabyRavenousEntity is probably an Animal subclass. That means it is a valid candidate, and since babies tend to stay close to adults it is usually the nearest one. The goal keeps choosing it, and other animals never get a turn. If I drop the baby only after it has been picked, it still takes the slot. So I want it left out of the candidate set from the start, and the target predicate on the goal constructor does exactly that.

I pass a filter that rejects instanceof BabyRavenousEntity. I also have to pick the random interval and the mustSee/mustReach flags; I use 10 and false/false, keeping mustSee false as before. The HurtByTargetGoal at priority 1 stays the same, so a baby that hurts an adult can still become its target. That needs a look if it turns out to be unwanted. A test should put an adult, a baby and a regular animal together and check that the adult targets the regular animal.